The developer-menu view-state code is hard to follow. The mapper entry point has a generic name, the user result type has an unclear numbered name, and the internal-email check calls a helper with opaque default-mask arguments. I want clear, descriptive names throughout, with identical behaviour, so the dev menu's internal-email flag is easy to read and test.

Today GarneMexMapper.map takes a GarneMexDomainState and builds the header and option items. It sets containsInternalEmail only when cachedUserResult is a UserStateProvider.UserState2.Success whose non-null email ends with one of internalEmailDomains. The suffix check goes through StringsKt.endsWith$default with a mask of 2, which leaves ignoreCase at its default of false. I will call endsWith directly and pass false, so the intent is visible and matching stays case-sensitive. I will rename map to mapToViewState, the same way LoadingStateMapper is renamed, so the ViewStateMapper interface probably needs the same change. I will also rename UserState2 to Result.

The type rename has to reach GarneMexDomainState's field and constructor, and the cast in CombineFunction. Its comment still says UserState2, so that needs a look. In GarneMexViewModel I will replace the OperatorDispatcher with a magic 16 by an explicit lambda that calls mapToViewState. A test should pin three things: a Success user with an internal-domain email sets the flag; a non-Success state or a null email leaves it false; and a suffix that differs only in case does not match.